The hour forecast holder colors its text white by passing a bare -1 to setTextColor, which depends on a comment to explain it. In light-text mode, the time and min/max temperatures should read plainly as white in the code, with no change in behavior.

In HourForecastHolder, when adapter.lightText is true, forecastTime, temperatureMin and temperatureMax each get setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, opaque white, so the result is correct. The literal is just opaque, and the comment above it exists only to decode it. Related code is getting the same cleanup. In CalendarWidget, the raw 86400000 values are becoming DateUtils.DAY_IN_MILLIS. I'm doing the matching thing here with android.graphics.Color.WHITE, the framework constant for the same value. I'm not adding a color resource or a local constant, because the value is fixed and has no theme meaning.

Color.WHITE equals -1, so behavior doesn't change. When lightText is false, the layout colors are left alone. Once the code is self-explanatory, the comment could be shortened. The only thing a test can pin down is that all three TextViews report Color.WHITE when lightText is set and keep their layout colors otherwise.